Screen tests throughout the app pull their shared helpers (opening screens from the user tab, reading texts and rows, scrolling, tapping, finding the next started activity) from a helper class in the user_master activity package. Other modules need the same helpers, and some tests keep private copies of them. Move all of this into the common testing package, so every test draws on a single shared set.

Right now this test statically imports articleOf, call, nextStarted, openArticle, openFromUserTab, row, scrollToEnd and texts from UserScreens in com.mitevik.awi.user_master.activity. The general testing package already has ScreenHelpers, which covers started activities, popups and the picture picker. It also has a second way of reaching the next started activity, the inline shadowOf(...).getNextStartedActivity() inside awaitStarted. Other tests, such as EasyNewsTest, define their own private nextStarted, and one test reads the latest popup through a raw shadow call. That puts the same logic in several places and ties generic helpers to one feature package.

I am not going to have ScreenHelpers delegate to UserScreens. I will move the helpers into ScreenHelpers itself, make awaitStarted call the new nextStarted, and add latestPopup. For this file, that comes down to pointing the eight static imports at com.mitevik.awi.testing.ScreenHelpers, keeping the same names so nothing in the body changes. After that I still need to update the sibling tests, delete the private copies, and probably remove UserScreens. Signatures and behaviour have to stay identical. openFromUserTab must still click navigation_notifications and then the entry before reading the next started intent. The existing tests passing unchanged is the check.